The USGS earthquake source that reads the Atom feeds keeps its feed addresses in constants named as if they were CSV feeds. Every one of those addresses points to an .atom feed, and the class itself is the Atom source. Anyone reading or maintaining the code is misled into thinking the CSV endpoints are in use, or that the class mixes formats. The names should say what the feeds really are, with no change to which feed gets picked for a given magnitude and day range. This is a rename for clarity only, and behaviour should stay exactly the same.

The class UsgsAtomEarthquakeSource holds six private static final String fields for the USGS summary feeds: all-day, 1.0-day, 2.5-day, 1.0-week, 2.5-week and 4.5-week. Each one ends in .atom, yet all six are named with a _CSV suffix, such as EQ_1D_M0_CSV and EQ_7D_M45_CSV. The method that picks the URL branches on minimumMagnitude at 4.5, 2.5 and 1, and for the middle two bands on whether maximumDays > 1. It assigns one of these constants and returns it. The logic is fine. Only the names misdescribe the data.

The cause is probably that the naming scheme was carried over from a CSV-based source without updating the suffix. I want each name to match its value, so I rename the suffix to _ATOM on all six and keep the EQ_<days>_<magnitude> prefix. The prefix already encodes the day window and magnitude floor, and the selection code reads well with it. I could instead drop the format suffix entirely. Keeping a suffix is still useful, though, because it helps if a CSV variant ever sits beside these, so I keep it but make it truthful.

The fields are private, so nothing outside this class can refer to them. The only references are the declarations and the assignments in the URL-selection method: one in the 4.5 branch, two each in the 2.5 and 1.0 branches, and one in the fallback branch. All of these have to change together or the class won't compile. The string values, the Javadoc comments and the existing explanatory comments stay as they are. Those comments cover the week feed being used at 4.5 regardless of maximumDays, filtering 3.0 down from the 2.5 feed, and the below-1 case only having a past-day feed. They describe behaviour, not names, so they remain accurate.

For edge cases, behaviour is identical by construction, since only identifiers change. The boundaries still work the same way. A minimumMagnitude of exactly 4.5 goes to the 4.5 week feed, and exactly 2.5 goes to the 2.5 feeds. maximumDays of exactly 1 picks the day feed, because the test is strictly greater than 1. Below magnitude 1 you always get the all-day feed. I should still search the project for any text outside the class that mentions these names, such as docs or comments, though being private makes code references elsewhere unlikely.

A test, if one exists or gets added, should pin the URL selection rather than the names. For each magnitude band and for maximumDays of 1 and above 1, it should check that the returned string is the expected .atom address. It should also cover the boundary values 1, 2.5 and 4.5. That guards against a rename accidentally swapping two constants in the branches.